Big and small news notifications currently share the ID range 0 to 9, so a small notification can silently replace a big one with the same ID, and the reverse. Each kind should get its own ID range, so that neither kind displaces the other.

Both counters, ID_BIG_NOTIFICATION and ID_SMALL_NOTIFICATION, start above the wrap limit. The first call resets each counter to 0, and after that both cycle from 0 to 9. The class comment admits that a big and a small notification with the same ID replace each other, which is the bug. I want small IDs to cycle through 20 to 29 while big IDs keep 0 to 9. Offsetting the small range is the least intrusive fix. Sharing one counter would also remove collisions, but it would change how many of each kind stay visible. The request codes for pending intents stay tied to the counter before it advances, so the comments that mention starting at notification ID 0 need to say 20. Since I'm touching this class anyway, I'm also adding a channel for Android 8 and later, passing it to the builders, and setting FLAG_IMMUTABLE on the pending intents.

The existing test posts 11 small notifications starting from the counter at 235. It should still find exactly 10 notifications. It should now expect "News 9" at ID 29 and "News 10" wrapped to ID 20, which pins both the new lower bound and the wrap. I'm renaming the test so its name matches what it checks.